Cover this case with a test. When a user liked a sense before its channel started using tips, tapping the action again takes the like back on screen at once. The server then refuses the cancel, because no tip was ever paid, and keeps the like. The app must show the like again instead of leaving the count at zero.

The action button in SenseActionTest does two jobs. On a channel with tipping, the first tap only explains how tipping works, and a later tap on an already-liked sense asks the server to cancel the tip at /senses/{id}/tips/actions/cancel. The footer drops the count right away, before the server answers. A sense liked before the channel tipped has me.id in "_likers" and "likes" at 1, but no tip behind it. The server turns the cancel down and keeps the like. If the client ignores that refusal, the footer stays at "0" while the server still counts one like, and the screen no longer matches.

The test seeds that state directly on the JsonObject returned by ChannelRoutes.addSense. It opens the channel and taps twice, the first tap only explaining tipping. It checks four things. The footer shows "0" at once, so the quick feedback stays. SenseRun.until waits up to 5000 ms for the footer to show "1" again. The recorded calls in b include the cancel path. It also checks that SenseRoutes.likers still holds only me.id, so the like was never lost on the server.